For column types the driver doesn't specially handle (other than INTERVAL and "unknown"), ResultSet.getObject returns whatever the connection builds from the type name. When the connection has no class for that type, callers get null for a non-null value. getObject should fall back to the column's string value instead.

In the JDBC3 result set's getObject, the catch-all branch comes after the INTERVAL and "unknown" checks. It returns connection.getObject(field.getPGType(), getString(i)) directly. When the connection knows no class for the type name, that probably comes back as null. So a column whose value is present looks like SQL NULL to the caller. That is wrong, and it disagrees with wasNull(), which reflects what getString saw. Making the connection itself return a string would change its contract for other callers. The narrower fix keeps the connection call and falls back to getString(i) when it yields null. That matches how INTERVAL and "unknown" already come back as strings. It also means a real SQL NULL still returns null, because getString(i) is null then.

getString runs twice on the fallback path, which is cheap, so I'll accept it. I'll update the branch comment too. A test should select a column of a type with no registered class and assert that getObject equals getString and is non-null. It should also assert that a NULL in that column still gives null.